When the content server is down but stickers were saved from an earlier session, the sticker editor should show those saved categories. There is a test for the nothing-saved case, but none for this one. A failed sticker image must also stop retrying endlessly.

The existing test covers the case where the server is down and nothing is stored, and expects the local packs. The case where Hawk already holds a "stickers" list is not checked. I want a test that initialises Hawk, stores one category named "Kept" with a single Sticker, sets ContentServer.down, opens the editor and waits until categoryAdapter has items. It then asserts that the category names are exactly "Kept". That pins down that the stored list wins over the local packs. It also confirms that the stored list is shown as it is, not merged with the local packs.

That stored sticker has no usable link, so it probably goes down the loadFallback path in StickerAdapter. If the fallback link equals the one that just failed, Glide likely treats the new request as the same and restarts it, so the image retries forever. That could keep the editor busy and make the wait unreliable. Clearing the ImageView with Glide before loading the fallback breaks that loop.